The feed publish code calls the event bus through single-letter methods, `d(...)` and `e(...)`, and in one place gets the bus through `a()`. It is unclear what these names mean. Readers cannot tell which events are sticky and which are plain broadcasts, and the calls probably do not line up with the event bus API the project builds against. I want every publish path to use the event bus's normal, readable methods. Delivery must not change: events that are sticky now stay sticky, plain posts stay plain, and their order stays the same.

In `FeedDetailPublishTask.call`, the success path sends a `FeedUploadCompleteEvent` through `EventBus.getDefault().e(...)` when `feedInfo.isShowFeedGuide` is set. One branch carries the server payload and the other carries only the `feedId`. After `statistics.markPublishEnd()`, it posts a type 5 `FeedBarEvent` if `feedInfo.hasGrowthAlbumAdds()`, then a type 1 `FeedBarEvent`, both through `d(...)`. The failure branches for msgCodes "114000001"/"114000000", "113000000" and "11000006" each send a `Payload` holding `msgInfo` through `d(...)`. It is unclear what `d` and `e` are meant to be. From how they are used, `e` goes with events a late subscriber still needs, such as the upload-complete guide and the progress bar state. `d` goes with transient notifications. So `e` is most likely the sticky post and `d` the ordinary post.

The problem is mostly readability, and probably compilation too. Nobody reading these calls can say whether an event survives for subscribers that register later. The same pattern shows up in `LegacyFeedPublishTask`, `FeedUploadTask`, `WebJsApi` and `UploadVideoTask`, where it is also spelled `EventBus.a()`. I'll use `EventBus.getDefault()` with `post` and `postSticky` everywhere. That is the bus's standard surface, and it makes stickiness visible at each call site. I could add a small wrapper or helper around the bus. I'm not doing that: it would add a layer of indirection and still hide the distinction I want to make obvious. Direct calls to the named methods are the smallest honest fix.

The main risk is getting the mapping wrong. Every `e` has to become `postSticky` and every `d` has to become `post`, with no exceptions. If a `FeedUploadCompleteEvent` were made non-sticky, a guide screen opened after the upload finished would miss it. If a `Payload` error message were made sticky, it could be replayed to a screen that registers later. Order matters as well: the growth album event (type 5) must still go out before the general completion event (type 1). The "114000001"/"114000000" and "11000006" failure branches keep their toast, and all three failure branches keep their `FeedInfoDao.saveWithStatus(feedInfo, 0)` trace calls exactly as they are.

The sibling classes need the same treatment, and I'll keep their existing sticky/plain split unchanged. In `FeedUploadTask`, the progress `FeedBarEvent`s, including the -101, -102 and -103 states, stay sticky and the `Payload` signals stay plain. The other places that use the bus should be searched for any remaining single-letter calls, since other files probably still have them.

A test should pin down delivery semantics and not just that the code compiles. A subscriber registered after a successful publish with `isShowFeedGuide` set should still receive the sticky `FeedUploadCompleteEvent`. That should hold for both the payload-carrying branch and the id-only branch. A subscriber registered after the fact should not receive the `FeedBarEvent` or `Payload` posts. A subscriber present during publish should see type 5 before type 1 when growth album adds exist. Each special msgCode should produce exactly one `Payload` carrying `msgInfo`.